In the order search list, cancelling an order after scrolling onto a later page makes the refreshed list go wrong. Orders can show up twice, or the list fails to start again from the top. A failed page load also leaves the load-more footer stuck. After a cancel or any other refresh, the list should reload from the first page, listing every order exactly once. A failed load should let the user retry.

Today the cancel-success, cancel-failed and need-to-refresh callbacks all call mPresenter.getExpressOrderAppListPage with the saved expressOrderAppListPageBean and true. The bean still holds whatever page number the last load-more left in it. So after paging to the second page, the "refresh" asks for that later page again instead of the first. The list then probably shows duplicates or loses the leading orders. The fix is to set the page number back to 1 on the bean before each of these three reloads. I am doing it at each call site rather than inside the presenter, because the bean is owned here and the presenter may rely on the page number for load-more.

Separately, onGetExpressOrderAppListPageFail only stops the swipe refresh and shows a toast. The adapter's load-more state probably stays "loading" forever. I will call historicalOrdersAdapter.loadMoreFail() there so the footer can be tapped to retry.

A test should create twelve searchable orders, load past the first page of ten, and cancel one through the confirmation dialog. Once the order is refunded, it should check that every order still appears and that there are exactly twelve rows.